Call sites for the shared team manager and the activity stack still use the old uppercase singleton accessor. The singletons are now reached through a lowercase `instance` field, so every caller, including the floating view's cancel-and-leave path, needs to use it and keep compiling.

When the floating view is tapped in its suspended state, it sends a cancel-match request if `matching` is true and reports the cancel with the time since `lastChangeTime`. It then always sends the leave-team packet and clears `FloatingGuard.Holder.INSTANCE.suspended`. All three team calls read the tid or game type through `CocosTeamManager.Holder.INSTANCE.teamInfo`. That singleton is now exposed as `instance`, so these references have to follow. `FloatingGuard.Holder.INSTANCE` keeps its name, and I leave it alone rather than rename everything blindly.

The same rename reaches other callers. The back-press handler, the gift launcher and the match utils use the team manager. `ActivityStack` moves to `instance` in the status util and the color chooser. Behaviour must not change. `teamInfo` is still dereferenced without a null check here, just as before. A build check that no stale `INSTANCE` reference remains for these two singletons matters more than a runtime test. A test of the suspended tap could still confirm the same packets and report are sent.